A downloaded issue loses its product identifier when it is saved locally. After a download, the stored issue should still report the product (for example "lehti-digi") that the issue metadata declares. Otherwise anything that keys issues by product breaks once they are saved.

The test fixture's issue XML has `title`, `variantName`, `productName` and layout flags on the `<issue>` element, but no `product` attribute. Because of that, nothing exercises whether the product identifier survives the trip from parsed metadata into the saved issue JSON. A missing or dropped field passes unnoticed. I add `product="lehti-digi"` next to `productName` so the fixture carries a product value distinct from the display name. A mix-up between the two then shows up instead of coincidentally matching.

The new test in LibraryIssueTest calls `fixture.download()`, then reads `issue-1.json` back through `Issue.loadIssue` and asserts that `product` equals "lehti-digi". That pins the full path: parse, persist, reload. The parser and the serialization of `Issue` probably need checking to make sure `product` is actually read and written. The other existing fixture attributes stay as they are.